The app has its server addresses hard-coded in several places, so the catalogue, update check and 24/7 stream lookups cannot be pointed at another server, such as one on a developer's machine. It should honour the JVM system properties mytv.api and mytv.streams and keep today's servers as defaults. Two bugs also need fixing. A search that launches the app finds nothing, because it runs before the channel list has loaded. The buffer overlay shows a rate that is a thousand times too small: its own comment expects a demuxBitrate of 0.5 to read "4.00" Mbps.

Today fetchChannels and checkForUpdates build their URLs from a fixed API host, and playSimulatedLive uses a fixed streams host. I want one small object that exposes the two base URLs and reads them from the system properties mytv.api and mytv.streams, falling back to the current addresses. I make them getters rather than values captured once, so a property set after the object first loads still takes effect. The new repository that reads the same get_all endpoint can then share the same base. This beats passing the URL through the Activity, because these requests run on bare threads with no injection point.

The launch search is an ordering bug. onCreate calls handleSearchIntent(intent) right after registering the download receiver, but fetchChannels fills the list later on a background thread, so the match runs against an empty list. I move the call into the UI-thread block that runs after the initial filterChannelsByCategory(initialCatId, true), where the channels are present. Edge cases follow from this. If the fetch fails, the launch search is never handled, which beats matching nothing. Autoplay of the first channel runs first, and the search then overrides it. I still need to check that onNewIntent, or any other caller, does not depend on the old call in onCreate.

In the buffer overlay, (bps * 8) / 1000f contradicts the comment next to it. The comment says 0.5 should display "4.00", so the value only needs multiplying by 8. The condition bps > 0 and the "Cargando buffer..." fallback stay as they are.

focusActiveCategory calls catAdapter.getCurrentSelectedPosition(). The adapter probably now exposes currentSelectedPosition as a property, so I read that instead and should confirm it against the adapter. For tests, I would pin that 0.5 formats to "4.00", that both base URLs follow the system properties and fall back to the defaults when they are unset, and that a launch search intent selects its channel once the initial load finishes.